Screen dimensions and the game's layer manager are currently reached through the MIDlet's Main class. Enemy sprites need to read the screen size and insert their shadow layer through the class that owns the game screen. This keeps the game state in one place, consistent with the map and enemy manager code.

Enemy reaches into Main in three places. addShadow puts its shadow Projectile into Main.layers at index 3. updateOnScreen checks position against Main.screenWidth and Main.screenHeight, with a 24-pixel margin. updateVisibility uses the same two fields with no margin. The rest of the game code, such as LevelMap, EnemyManager and the new Enemy2 and Projectile, now goes through GameScreen: layerManager, screenWidth, screenHeight. So Enemy has to follow, or it will refer to fields that probably no longer live on Main.

I am only changing the owning class, and I keep each expression exactly as it is. The shadow still goes in at layer index 3. The margins, the strict versus inclusive comparisons, and the -width/-height bounds all stay the same. Enemy2 repeats these checks, so the two classes should stay in step.

A test should check three things. First, the onScreen edges are unchanged: 24 pixels past each screen edge counts as on screen, and one pixel further does not. Second, visibility flips exactly at the screen edges. Third, the shadow lands in the layer manager that GameScreen draws, and EnemyManager.removeEnemy removes it from the same manager.